If the ad processor is released while a catalogue download is still running, the app can be left unable to download again. A later start never fetches ads, so the "show ads" button does nothing until the process restarts. This happens whether the interrupted download later succeeds or fails. A release that lands while installed apps are being filtered out of the list can also break that download. After any release, the next start should download fresh ads and be able to show them, wherever the previous download was interrupted.

The download callbacks in AdsProcessor drop their results when m_bRunning is false, which is the right behaviour after releaseAll. But they leave m_downloadThread pointing at the finished thread. The start path probably treats a non-null m_downloadThread as "a download is already underway" and so never launches a new one. That needs a look, but it would explain a start that stays silent. My fix is to clear only the thread field in the not-running branch of both the success and the failure callbacks. Nothing else there changes, so late results are still ignored but the next start is free. removeInstalledApps has a separate race. It reads m_apps several times and synchronizes on it, so a releaseAll running in between can change the reference under it. I'll have it take the list once at entry and work on that local reference throughout. releaseAll can still empty that list, but the method no longer depends on the field staying put.

The test in ServerEventsTest has to reach both interruption points deterministically. For the failure callback, I point start at a local ServerSocket that accepts and then closes the connection. I call releaseAll while the download thread sits on that socket, and join the thread so it has finished before I go on. For the removeInstalledApps race, I need the download paused on its way to the filtering step. A MainActivity subclass whose getSharedPreferences blocks on a semaphore, only when called from AdsProcessor.DownloadThread, lets me hold it. I then take the lock on m_apps and release the semaphore. I wait until the thread is BLOCKED with removeInstalledApps at the top of its stack, call releaseAll, and then let go of the lock.

After joining that thread, a plain start followed by pressShowAds reaching AdsActivity pins down the wanted outcome: a fresh download really runs and shows ads.